Searching contacts on the new-chat screen does nothing. The view model takes search queries, but the filtered list of matching contacts is never handed to the screen, so the UI cannot observe or display results. The results need to be exposed so typing a query shows the matches.

Right now NewChatViewModel has an init block that calls Transformations.switchMap on searchResults. For each ContactSearchState it turns a null query into an empty string and asks rosterRepository.createMessagePagedList to build a paged list from a ContactSearchFactory with that single term. The LiveData that switchMap returns is thrown away, though. Nothing holds it, so no one can observe it. With nothing observing it, the switch function probably never even runs, and no paged list is produced. The mapping logic itself is fine. Only its result has nowhere to go.

The fix is to assign the switchMap result to a public property, searchedContacts, instead of running it inside init. I keep the null-to-empty-string rule and the single-term QueryArgs unchanged. The screen that sets searchResults probably still needs to observe the new property and submit the paged list to its adapter. A test should post a state with a null query and one with a text query, then check that searchedContacts emits a new paged list built for "" and for the text.